The codebase is moving from its own Result type to Arrow's Either, and the key repository's getChatKeys now returns Either. GetChatUsersUseCase still checks for Result.Failure and Success, so it needs to move to the new type. Callers must still get an empty set when fetching keys fails.

Right now getChatUsers calls keyRepository.getChatKeys(chatId). If the result is a Failure it returns emptySet(). Otherwise it casts the result to Success, reads data, and filters the map entries. Other use cases, such as EditEncryptedMessageUseCase, now treat getChatKeys as returning Either, so the Result checks here no longer fit. I will swap the Result.Failure and Result.Success imports for arrow.core.Either, and match on Either.Left and Either.Right.

I am keeping the early-return-then-cast shape rather than rewriting it with fold or a when. That matches EditEncryptedMessageUseCase and leaves the filtering on allKeys.entries unchanged. How the payload is read after the cast still needs a look. The migrated call sites read Either's contents through value, while this cast still reads data, so I should check which accessor Either.Right exposes. Tests should pin two things: a Left from getChatKeys yields an empty set, and a Right yields the same filtered set of user ids as before.